Every screen that opens our in-app camera, SurfaceViewCameraActivity, chooses the back or front lens by putting a bare 0 or 1 under "DefaultCameraFacing" in the "CameraParams" bundle. Readers have to guess or trust a stray comment to know which number means which lens, and a wrong digit would silently open the wrong camera. The meaning of that value should be obvious at every call site across the app, in both Java and Kotlin, with no change to which camera any screen opens today. Retailer onboarding, attendance, expenses, forms and the other camera callers should read the same way.

Today each caller builds a Bundle, puts an int under "DefaultCameraFacing", and passes it to SurfaceViewCameraActivity inside the "CameraParams" extra. In the retailer onboarding fragment, all five photo cases (full shop, selfie with owner, owner with packs in hand, other, half shop) pass 0. So do most other callers. AttendanceFragment is the exception: it passes 0 for the "jkd" and "iispl" parents when an agent is selected, and 1 otherwise. DealerFormReportFragment is the only place with a comment saying that 0 means the back camera and 1 the front.

The problem is the bare literals. It is odd that the selfie-with-owner case asks for 0, the back camera. Someone reading it cold could "fix" that to 1, or could copy a digit wrongly into a new caller. Nothing at the call site tells the reader that the integer is a camera-facing identifier.

The platform already has names for these values: Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which are 0 and 1. Because the values match, swapping the literals for these constants changes no behaviour. I prefer them over constants of our own in SurfaceViewCameraActivity because the camera activity probably hands this int to the old Camera API, so the platform names say exactly what it means. It also avoids a new shared symbol that every caller would need to import. I still need to check that the activity really reads the value that way and not through some mapping of its own. android.hardware.Camera is deprecated, but each call site only references compile-time int constants, which costs nothing at runtime. I accept the deprecation warning for the clarity it buys.

I am keeping every current choice exactly as it is. The selfie-with-owner case stays on the back camera, because this is a readability change and not a behaviour fix. Attendance keeps its back-for-jkd/iispl and front-otherwise branches. Each touched file needs the android.hardware.Camera import. The Kotlin AddOutletFragment uses the same constants without a semicolon. In DealerFormReportFragment the old comment about 0 and 1 is still true, so leaving it does no harm, though it is now redundant.

The sweep has to cover every caller. That includes retailer onboarding, NewLaunchPricePromotionMarketInfo, TaskScheduleDynamicForm, Expenses, CreateRequestPortal, DealerFormReport, Attendance, MarketingFormReport and AddOutlet, plus any others that pass "DefaultCameraFacing". I will search the project for that key so no bare literal survives. The other bundle keys (ReqUserID, ReqOutletID, ReqImageType) and the request codes stay as they are.

For testing, a unit test on each fragment's click path can capture the launched Intent. It should assert that the "CameraParams" bundle holds "DefaultCameraFacing" equal to 0 for the back-camera screens. For attendance it should hold 1 in the self path and in the agent path for other parents, and 0 in the agent path for jkd and iispl. Those expected numbers should not change from what the screens produce now.